Services registered at runtime with the registry are not reliably visible. If a service type has no service-loader entries but has registered instances, `getService` returns null. When both kinds exist, iteration mixes up the loader-provided services. Lookup and iteration should cover both sources correctly.

`getService` bails out early when `ServiceLoaderIndex.getServiceCount(service)` is zero or less, so it never checks `serviceRegistry`. A type that only has runtime-registered entries therefore yields null. The early exit should fire only when the loader count plus the registered count for that class is zero or less.

The iterator also has a problem. Its `position` appears to run across the registered entries first and then the loader ones. Yet the lazy branch uses `position` directly as the index into `instanceCache` and as the argument to `ServiceLoaderIndex.createService`. Once registered entries come before the loader ones, that index is too high, so loader services get skipped or requested out of range. I plan to keep the shared `position` counter and subtract the registered count to get a loader-relative index. That index is used for the cache lookup, the `createService` call and the cache insert. This is simpler than running two separate counters.

I still need to check how the iterator's size and `hasNext` count registered entries. I should also check that the registered branch really comes first in the ordering.

A test should cover three cases:
- a type with only registered instances, where `getService` returns one;
- a type with only loader services, which should behave as before;
- a type with both, where iteration yields every registered and loader instance exactly once, in order.